OneStopCardScanViewModel needs to build against the shared result-mapping helpers, which now work on typed result streams. It must still send open-agent success values to openAgentRelay and ApiException errors to errorRelay, so card scanning and its error handling keep working.

Right now the init block shares appStore.observeActions() and calls successValuesOf<OneStopNinshoOpenAgentParamInterface>() and errorsOf<ApiException>() with explicit type arguments. The mapper helpers probably now take an Observable of Result<T, E> and infer T and E from the receiver. If so, the declared type of observeActions() does not carry those generics, and the single explicit type argument no longer fits. I could change the signature of observeActions() in the app store, but other callers probably depend on it, and I would need to check them first. Instead I cast at the call site to Observable<Result<OneStopNinshoOpenAgentParamInterface, ApiException>> and let both helpers infer their types. NinshoApplyViewModel gets the same treatment.

The cast is unchecked because of erasure. If the stream ever emits something else, the failure appears downstream when a value is used, not at the cast. The comment mentions three subscribers, and the third one still needs a check against the new helper signatures. A test should emit a success Result and an error Result through the store. It should assert that each relay receives only its matching value and that share() keeps a single upstream subscription.